Gson access is scattered across several classes that share the name GsonProvider but sit in different packages (net.json, net.parser, net.gson). Callers such as the database utilities, coupon and combo-course lists, feedback, free-video caching and push-state storage import whichever one they happen to find. We want every caller to obtain its Gson instance from one shared entry point under the net package, so parsing behaves consistently.

DbUtils currently imports GsonProvider from net.json and calls getGson().fromJson in three places: to read a DetailBean, an AudioDetailBean and a PlanDetailBean out of stored JSON strings. Before each parse it appends a closing "}" to jsonStr under some condition. Elsewhere, other classes import a GsonProvider from net.parser or net.gson. With three classes carrying the same name, it is unclear which Gson configuration a given caller actually gets, and a newly written caller can easily pick the wrong one. I am pointing every caller at a single GsonHolder in com.netease.vopen.net. I am not picking one of the existing providers as the winner, because each is tied to a subpackage, and keeping any of them would leave the naming ambiguity in place.

In DbUtils the change is only the import and the three getGson() call sites. The exception handling and the brace-padding logic stay as they are. Whether the old providers can be deleted still needs a look for any remaining references, and GsonHolder needs to apply whatever type adapters or settings those callers relied on. Otherwise stored bean JSON could parse differently. A test should round-trip a stored DetailBean string through DbUtils and check that the fields come back intact.